Editing a document that has no customer breaks the edit wizard. It still tries to set up customer and customer-contact signature assignments using a missing customer id. Documents without a customer should open and save normally, and the user signature assignment should still be set up.

Right now the wizard always calls addCustomerAssignmentIfNeeded and then addCustomerContactAssignmentsIfNeeded with customerId, even when customerId is null. Both helpers take that id as a key. So a null probably leads to an exception or an assignment that points at no customer. I plan to skip both calls when customerId is null. addUserAssignmentIfNeeded stays unconditional, because it depends on currentUserId, not on the customer. I could instead add null checks inside each helper. Guarding once at the call site keeps their contract simple and makes the customer-less path explicit here.

The comment just above these calls matters. It says createValidationMap reads the first customer assignment id and expects at least one to exist. With a null customer, none may be created. I still need to check whether createValidationMap copes with that, and update it or the comment if it doesn't. A test should cover two cases. With a null customerId, no customer or contact assignments are created, the user assignment is, and the wizard completes. With a real customerId, behaviour is unchanged.